The gallery adapter is obtained through a getter-style function, unlike idiomatic Kotlin property access. The entity resolver's display-card call now takes different parameter names. Expose the gallery adapter as a property and bring the resolver call in line, so callers and the build keep working.

Right now `DisplayCardProvider` hands out the gallery adapter through `getGalleryAdapter()`, which simply returns `factory.getGallery()`. I want that as a read-only property, `galleryAdapter`, with a custom getter. The getter should keep calling the factory on each access rather than caching, because the function never cached and I don't want a behaviour change. `getAdapter()` takes `this` and stays a function. Every call site that uses `getGalleryAdapter()` probably needs switching to property access, and I still need to search the project for those.

In `buildEntityDisplayCard` the resolver lookup by `item.entity == it.name` stays, and so does the null result when no resolver matches. The named arguments to `getDisplayCard` become `entity` and `type`, which suggests the resolver signature is being renamed alongside. I should confirm the resolver definition matches. A test should check that an unknown entity still yields null and that the content type from `container?.properties` reaches the resolver, including when the container is null.